Text drawn with the bitmap glyph font comes out wrong. Instead of showing each character, the canvas draws stray lines and rectangle outlines, and it seems to paint far more of the glyph strip image than the one character wanted. Whole rows of text may also be skipped or drawn at the wrong times. Each character should show only its own glyph cell, and the canvas clip should come back unchanged afterwards so later painting is not affected. Readable labels and panels depend on this.

In drawChar and drawChars the code seems meant to save the current clip, narrow it to one glyph cell, blit the glyph strip shifted by its x offset, and then restore the clip. The Canvas calls do something else. The "saved" values come from getRemainingWidth/getRemainingHeight and getSourceWidth/getSourceHeight. The narrowing step is drawLine(x, y, advances[idx], height), and the restore is drawRect(rx, ry, srcWidth, srcHeight). So every glyph draws a line and a rectangle outline and never clips, and drawWith paints the strip without bounds. The vertical early-out in drawChars compares ry with y, so it is wrong as well, because ry holds a remaining height and not a clip Y.

The fix is to use the clip API throughout. I read getClipX, getClipY, getClipWidth and getClipHeight. I intersect with clipRect for the glyph cell and restore with setClip. That also makes the row-skip test a real check against the vertical extent of the clip. The existing > 0 guard after clipRect, switched from getSourceWidth/getSourceHeight to getClipWidth/getClipHeight, then skips glyphs whose cell falls entirely outside the clip. In drawChar the restore runs even for a character that is missing from chars, which is harmless. In drawChars the restore happens only in the branch that changed the clip.

The same mix-up probably exists in other painters. WrappingTextPanel reads the clip the same wrong way. ProgressBarPainter uses drawLine and drawOval where it means clipRect and fillRect. Border draws outlines where it should fill. I fix those together. A test should draw a string with a known clip set and check three things: pixels outside each glyph cell stay untouched, no outline appears, and the clip afterwards equals the one set before.